On the settings screen, once another screen comes in front of it and the user returns, the copter's Bluetooth replies no longer arrive. The screen stops reacting to version, bank and checksum answers until it is opened again from scratch. Also, when the user leaves the screen before the firmware version has been received, the periodic requests for the version and the checksum keep running. The screen should keep receiving replies after being covered and uncovered, and it should stop polling the copter once it is closed.

Right now the GATT broadcast receiver is registered only once, in onCreate. On Android 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. onPause unregisters the receiver and then sets mGattUpdateReceiver to null, so that a second pause does not unregister it twice. That means the first pause stops replies for good. When the activity comes back, nothing registers the receiver again, and the reference is gone in any case.

My fix is to move the registration, together with its SDK branch, into onResume, and to stop nulling the field in onPause. Register in onResume and unregister in onPause is the usual pairing, and it keeps the two calls balanced over any number of cover and return cycles. Nulling the field only guarded against a double unregister, and that cannot happen once every pause follows a resume. I am keeping the null check in onPause, although the field probably never becomes null now. FlightBankActivity has the same mismatch, with registration on resume and unregistration in onDestroy. It should get the same pairing, with the unregister moved into onPause.

Separately, timerVersion and timerCheck keep firing after the activity is destroyed. onDestroy currently only unbinds the service. I will cancel both timers there, after checking each for null, because either may never have been started. A test should cover a round of covering and returning and assert that exactly one receiver is registered. Another test should start the version poll, close the screen, and check that the Timer instance was cancelled.